The codebase uses an opaque singleton, `ftg0.a`, wherever a Kotlin Unit value is meant: lambda return values, effect keys and shared result locals. This makes the code hard to read and tied to an unclear type. Every such use, including the about screen's lifecycle effect key, should use the standard Kotlin Unit instead.

In the about screen composable, the lifecycle-aware event collection builds an observer keyed on the event flow, the lifecycle owner, the minimum state and the current handler. It also holds `effectKey`, typed as `ftg0` and set to `ftg0.a`. That value is only used as a fixed placeholder key, which is exactly what `kotlin.Unit.INSTANCE` is. The same placeholder appears as the return value of many `invoke` methods and as a `unit` local across the project, so the fix is a project-wide swap to `kotlin.Unit.INSTANCE`. The comment in EatsComposeUtils2 that names the key also needs updating.

Here I change the declared type to `kotlin.Unit` and drop the `unnamed.ftg0` import, which probably has no other use in this file. I still need to check that nothing compares against `ftg0.a` by identity, because a mismatch there would quietly change behaviour. A test should confirm the effect still runs once and that the observer is rebuilt only when one of those four inputs changes.